The dialog OK-button listeners used by the calculator screens are spread across several packages (`alerts`, `app.errors`, `app.dialogs`), and classes with the same name live in more than one of them. Their shared instances are only called `INSTANCE` and `INSTANCE_ALT`, which says nothing about which screen each one serves. As a result, a reader of the validation dialogs in the card and personal-loan flows cannot tell which behaviour the OK button will trigger. I want one home for these listeners and instance names that say which screen each belongs to. The dialog messages and validation rules stay as they are.

In `ActionClickListener`, the card flow (`cardModule4`) and the personal-loan flow (`personalModule1`) each validate input and show an `AlertDialog` that cannot be cancelled. Each dialog's OK button is wired to a shared instance of `HomePriceErrorDialogListener`, `MinValueErrorOkListener` or `RateMinDismissListener`, imported from the `alerts` package. The card branches use `INSTANCE` and the personal branches use `INSTANCE_ALT`. Which listener goes with which message looks arbitrary. For example, the "at least 0.1" rate error uses `HomePriceErrorDialogListener`, and nothing at the call site explains why.

The real problem is ambiguity. In `CalculatorClickListener2`, the rental screen also uses a `MinValueErrorOkListener.INSTANCE`, but that one comes from `app.errors`. In `StudentModule1`, another `MinValueErrorOkListener` is imported from `app.dialogs`. The same class name and the same field name in different packages can mean different things. Once these are merged, `INSTANCE` cannot stay meaningful. The instances need names tied to their screen.

I am moving the three listeners into a single `app.dialog` package. I am renaming the shared instances for the screen they serve: `cardChoice` for the card flow, `personalChoice` for the personal-loan flow, and `rentalChoice` for the rental use elsewhere. I considered keeping `INSTANCE`/`INSTANCE_ALT` and only changing the imports. That would carry the same confusion into the merged package, because the rental `INSTANCE` and the card `INSTANCE` can no longer both exist under one name. Screen-based names also let a reader check each dialog against the screen it runs on without opening the listener class.

The mapping has to stay exact. Every card-branch `INSTANCE` becomes `cardChoice`, and every personal-branch `INSTANCE_ALT` becomes `personalChoice`, with each class kept the same. Swapping two of them would compile without complaint but could change what OK does on a screen. The conditions, such as rate below 0.1 or above 50, payoff below 1, and term below 6, stay as they are, and so do the message strings. Other callers need the same treatment: `AddLoanClickListener`, `CalculatorClickListener2` and `StudentModule1` all switch their imports to `app.dialog`. The old `alerts` classes probably have further users that still need a look before those classes are deleted.

A test should check that the project builds with no remaining references to the old packages or to `INSTANCE`/`INSTANCE_ALT` on these classes. It should also check, for each validation branch in the card and personal flows, that the dialog shows the same message, cannot be cancelled, and uses the listener for its own screen on the OK button.